When CommentsActivity is recreated, it re-attaches the quit-confirmation callback by looking up the "quit_conformation_dialog" fragment twice: once for the type check and once for the cast. Tidy this so the dialog is fetched once. Behaviour should stay identical, and the code should be easier to read.

In onCreate, when savedInstanceState is not null, CommentsActivity restores repliesFragment. It then calls getSupportFragmentManager().findFragmentByTag("quit_conformation_dialog") once for the instanceof test against ConfirmationDialogFragment and a second time to cast and call setOnPositiveClicked(this::onQuitConfirmed). The two lookups are redundant and make the line long and hard to scan. I'll keep the result in a local Fragment variable, which needs the androidx.fragment.app.Fragment import, and test and cast that one reference. A null result still fails instanceof, so a missing dialog is skipped as before. The misspelled tag has to stay exactly as it is, because the dialog is probably shown under that name elsewhere.

I'm keeping the instanceof-and-cast pattern rather than adding a helper, since it is only a few lines. AddAlertActivity has the same pattern, with finishActivity as its callback, and I'm giving it the same treatment. A test should recreate the activity with the dialog showing and check that the positive button still triggers onQuitConfirmed.